The create-playlist dialog gets its callback only through its constructor and has no no-argument constructor, so the system cannot rebuild it after a configuration change or process death. This can crash the app. Even if it were rebuilt, the dialog would have no way to report the name. A recreated dialog should close cleanly instead.

CratePlayListDialogFragment takes its callback as a required constructor parameter. When the system restores a fragment, it calls the no-argument constructor. This class has none, so restoring it probably fails. Moving the callback into arguments would not help, because a lambda cannot go in a Bundle. A fragment-result or shared-ViewModel approach would mean changing every caller. I want the smallest fix. I give the callback a default of an empty lambda, which lets Kotlin generate the no-argument constructor. Then, in onViewCreated, when savedInstanceState is non-null, I dismiss before initListeners and setDialogTitle run. A restored dialog can never call the empty callback because it closes first. The class doc should say this.

DeleteSongDialogFragment and BottomSheetDialogFragment have the same constructor-held callback, so they get the same treatment. A test should pin down that a recreated dialog is dismissed rather than crashing or showing a dead button. Other callers that use these dialogs still need a look.